Fetching a page's subtitle currently requires both a referrer and a user agent, so callers that have neither cannot fetch subtitles at all. Subtitle fetching should work when either value is absent. It also needs a reusable fetch that can be stored and run again later with the same arguments.

Today fetchPageSubtitle takes a non-null referrer and userAgent and passes them straight to api.pageSubtitle. Before fetching, it rejects any URL that does not start with "http" (case ignored) and skips URLs that are already in film.askedSubtitles. It then parses the raw text and offers it to the film. The only thing stopping a caller without a referrer or agent is the type, so I am making both parameters nullable. This probably needs a look at TvApi.pageSubtitle, which may still declare them non-null. If it does, it should take nullable values and leave out the header when the value is null.

For the deferred case I am adding a small private class that captures the api, film, url, referrer and agent, and exposes a suspend invoke that simply calls fetchPageSubtitle. A bare lambda would also work, but a named holder makes clear which arguments are stored. Calling it again goes through the askedSubtitles check once more, so a URL that was already added returns early. Tests should cover null referrer and agent, a non-http URL, and a repeated URL being skipped.